On the profile voice time-signal settings screen, the voice engine and locale controls do not reflect the correct enabled or disabled state when the screen opens. They only update after the user toggles the "speak choudo" or "30-minute time signal" checkbox. They should be correct from the start. Separately, an XML parser opened while building the step seekbar preference is never closed.

When the "speak choudo" and 30-minute time signal checkboxes are built, the profile's stored flag is pushed in with setChecked after creation, because the checkbox key is shared by all profiles. The enabled state of the dependent voice engine and locale controls is probably only recalculated in the change listeners that are attached next. setChecked called programmatically does not go through the OnPreferenceChangeListener, so the dependent controls keep whatever state they had until the user touches a checkbox. The fix is to call ChangeDependVoiceEngineAndLocaleControlEnabled(context) right after each setChecked, rather than firing the listener manually or rebuilding the screen. I still need to check that the helper tolerates being called before the other checkbox or the engine/locale preferences exist, since creation order may vary.

In the step seekbar builder, the parser whose attributes feed the StepSeekBarDialogPreference constructor is left open. It can be closed once the constructor returns, assuming the preference does not keep the AttributeSet around; that needs a look. A test should open the screen with each flag combination and check the dependent controls' enabled state without any user interaction.